Comments in SlideTwoFragment refer to "S" where they mean the fragment's own view, so readers cannot tell which ViewGroup becomes the replace container. The comments should name the real thing so the slide-to-slide navigation is understandable without guessing what "S" means.

SlideTwoFragment's class comment says the next slide goes into "the same ViewGroup that holds S". The comment above the replace call says "the parent of S" must be a ViewGroup. In the code, the container id comes from ((ViewGroup) getView().getParent()).getId(). So "S" means the fragment's view, but it names no identifier, and it is unclear where the letter comes from. I want to replace it with wording that matches the code: "its view" in the class comment and "getView()" at the cast, where the call is right there. The rest of the comment stays as it is: the cast throws if the parent is not a ViewGroup, and a parent with no id gives View.NO_ID as the target.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The same stray placeholders ("S", "U", "l_2") show up in SlideOneFragment, TermsFragment, BookingFragment, AccountFragment and AppointmentsListFragment. Those need the same fix, with "U" meaning onCreateView and "l_2" meaning AppCompatActivity, so the wording matches across the files.